On the till's 1280×800 landscape screen, the cash tab only has to let the cashier scroll 结算 into view. That hides a worse layout: with goods in the cart, the cashier may have to scroll to get from the goods search box to the cart list to the settle key, while serving a customer. The settlement dialog that 结算 opens could also come up too narrow to read. The cashier should see the search box, the cart and 结算 together without scrolling, and the settlement dialog should be a usable width. Tests should hold both.

Today the layout test puts goods in the cart and checks 结算 through assertReachable. That helper checks the text, calls requestRectangleOnScreen on the view, lets the till go idle, and then measures the view's place in the window against the root view. So it proves only that the settle key can be scrolled into sight, not that it is there to begin with. Then it clicks settle, looks among the CashFragment's child fragments for a BaseSettlementDialog, and checks that the dialog's 确定 key can be reached the same way. Nothing looks at how wide the dialog is.

I want a second check that does no scrolling. I'll split the measuring half of assertReachable into its own assertOnScreen(View). assertReachable keeps the text check and the scroll, then calls it. For the cash screen I'll check the settle text directly, then call assertOnScreen on et_input_goods_info, rcv_select_goods and bt_start_close_account as the screen first lays out. assertOnScreen gets no word passed in, so its failure message uses the view's resource entry name, which tells me which of the three is off screen. Leaving the dialog's 确定 on assertReachable is deliberate, since a tall dialog may fairly scroll. I'll rename the test and reword the class comment to say what it now pins down.

For width, a dialog can have every view inside the window and still be squeezed into an unreadable strip. So I'll assert that pay.getView().getWidth() is at least 400 px. The qualifier is mdpi, so that is 400 dp. The message will give the real width. If the screen or dialog layouts don't meet this yet, they probably need a look, though that work sits outside this file.